ConnectionRequestFragment no longer compiles against the current project layout. The generated binding for the connection request layout now lives in the people feature's databinding package. The view-binding delegate helper and the keyboard helpers it calls are no longer reachable under the names and forms it uses, and neither is the activity accessor. Other people-screen fragments are being moved to the same conventions at the same time. The fragment should build and behave exactly as before. It should show the "connect with" message, bring up the keyboard on resume and hide it on pause.

Right now the fragment imports FragmentConnectionRequestBinding from a binding2 package and gets its binding through a top-level viewBinding extension from a common package. It looks up the host through lifecycleActivity and calls hideKeyboard and showSoftKeyboard as free functions that take the message field. The sibling fragments are moving to a set of conventions. The binding comes from com.dravono.apps.feature.people.databinding. The delegate comes from ViewBindingExtensions.viewBinding, which takes the fragment explicitly. The host is found through activity and cast to MessageListener. I'll move this fragment onto the same conventions so the whole feature stays consistent.

The keyboard calls become receiver-style: binding.message.hideKeyboard() and binding.message.showSoftKeyboard(). I should confirm which import provides those extensions, because the import lines I'm editing don't add one. Probably they resolve through the existing imports or the same package, and I still need to check that. Switching from lifecycleActivity to activity shouldn't change behaviour. Both are nullable here and the safe cast stays, so a detached fragment still skips the message. The order in onPause stays the same: hide the keyboard before calling super. The order in onResume also stays the same: call super first, then show the keyboard. That keeps the keyboard tied to the screen being in front.

The other affected fragments, PeopleHelpFragment, EditCompanyFragment and PeopleFragment, get matching edits elsewhere. This one needs nothing beyond imports and call sites. A test should inflate the fragment with a userName argument and a host that implements MessageListener. It should check that the formatted connect_with message arrives, and that resuming and pausing toggle the soft keyboard on the message field without crashing the binding delegate.